The user center fragment is out of step with the rest of the module. It imports the navigation helper `ActivityNav` from `app.sdk.core.util`. Elsewhere in the project, screens now share a single `app.util.ActivityNav`. The fragment also reaches its views and layout through separate `R$id` and `R$layout` imports instead of the module's ordinary `R` class. Once the helper lives in one place, this fragment will probably stop building.

It should use the shared helper and the standard resource references. Showing coin and cash, opening the withdraw page, and switching views when the app-open flag is off must keep working as today.

The fragment renders the user's balances from a model. Updates that arrive without `ext` are skipped. When `ext` is present, it writes the coin total into `totalBeanTv`, a "约…元" cash string into `moneyTv`, and today's count into `dailyBeanTv`. It then replaces that last text with a span that colours the number between the four-character "今日获得" prefix and the two-character "金币" suffix, so the span ends at `todayStr.length() - 2`. In `restoreAdGapTimes`, both `moneyInfoPnl` and `withdrawBtn` call `ActivityNav.openWithdrawPage(getActivity())`. A third block reads `QfqSdkInnerApi.getApiManager().isAppOpen()`. When the flag is off, it hides the money panel, the welfare title and the task panel, and shows the icon and app name instead.

None of that logic needs to move. The trouble is only where the names come from. Navigation is being gathered into `app.util.ActivityNav` across the project. Other screens that imported it from various packages, and two that used separate launcher classes, are being pointed at that one class. This fragment still imports `app.sdk.core.util.ActivityNav`. It also uses `R$id` and `R$layout`, an unusual form I can't explain. Other files in the module, such as `QfqPrivacyActivity`, refer to resources through `vip.qfq.component.R`. `PermissionDialog` has the same `R$id`/`R$layout` imports and needs the same treatment.

I could leave the old `ActivityNav` package in place as a thin forwarder, so this file keeps compiling unchanged. That keeps two homes for one helper, though, and the point of this work is one place to navigate from. So I'll repoint the import. For resources, I'll drop the two split imports and use `R.id.*` and `R.layout.fragment_main_usercenter` through a single `R` import. That matches how the rest of the module reads.

What has to hold for this to compile and behave the same: `app.util.ActivityNav` must expose `openWithdrawPage` taking an `Activity`. Other callers use `startActivity` and `startActivityForResult` on it, but I still need to confirm the withdraw method is there with that signature. The module's `R` must contain every id the fragment uses: `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `moneyInfoPnl`, `withdrawBtn`, `welfareTitleTv`, `taskPnl`, `iconIv`, `appNameTv`, plus the layout `fragment_main_usercenter`. These are probably defined in that layout, but it's worth checking. Any other users of the old `ActivityNav` package also need to move before that package can go.

The edge cases are the existing ones, and they should stay the same. A null model or null `ext` still returns early, so nothing renders until `ext` arrives. The whole update sits in a try/catch that prints and swallows exceptions. A typo in a resource reference wouldn't crash the fragment; it would just leave the balances blank. That makes the compile step the real guard. The span bounds depend only on the fixed prefix and suffix lengths, so they don't change.

For testing, the first check is that the module builds with no remaining references to `R$id`, `R$layout` or the old helper package. Beyond that, a fragment test should pin down three things. A model with `ext` fills the three text views, and the number in the daily text is coloured. Tapping either the money panel or the withdraw button opens the withdraw page. With `isAppOpen()` false, the money, welfare and task views are gone and the icon and name are visible, and the reverse holds when it is true.